Address.toString builds its output through an unclear helper, android.support.v4.media.b_2.a, and finishes it with FormatUtils.appendLast. That makes a plain debug string hard to read and ties the model to unrelated helper classes. It should produce the same "Address(...)" text using only ordinary string building.

Right now toString gets a StringBuilder from android.support.v4.media.b_2.a, seeded with "Address(workspaceId=". It appends each field with its label, then passes the builder, people and ')' to FormatUtils.appendLast, which probably appends the value and the closing character and returns the string. The odd helper name tells a reader nothing, and the FormatUtils import exists only for this one call. Model classes nearby are getting the same cleanup, swapping these helpers for a plain StringBuilder, so Address should match them.

I will start with new StringBuilder("Address(workspaceId="), keep the same field chain, end with append(people).append(')').toString(), and drop the FormatUtils import. StringBuilder.append(Object) writes "null" for a null people. I should check that appendLast did the same, so the output does not change for a null value. A test should build an Address with a null people and with a non-null one, then assert the exact full string, labels and closing parenthesis included.